Two branches of the URI action (both `switch (i)` blocks, cases 0 and default) call a generically named `MediaFiles.process(uri)`, which hides that the intended effect is deleting the media file at that URI. Rename it so callers state plainly what happens.

In `UriAction`, two `switch (i)` blocks call `MediaFiles.INSTANCE.getClass()` and then `MediaFiles.process(uri)` in every branch, case 0 and default alike, before returning `unit`. The name `process` says nothing about the effect. The action these branches stand for is removing the file behind the URI. I'm naming the method `deleteFile` so each call site says what it does. I'm keeping the odd `getClass()` touch and the duplicated switch arms as they are, because reshaping the control flow is a separate matter from naming.

The method itself has to be renamed wherever `MediaFiles` is declared. Every other caller of `process` in the project probably needs updating too, and I still need to search for them. A test should check that running either branch removes the media for the given `uri` and still returns `unit`. It should also confirm that both the case 0 and default paths reach the same deletion.